The welcome screen and the level-stars screen need to report a view analytics event once, when the screen first composes, and then leave their modifier chain as it is. Recomposition must not send the event again. These screens cannot yet get this from the shared semantics helpers.

The semantics helpers in SemanticsNodes have no overload that takes an analytics callback and an event, so WelcomeScreenKt and LevelStarsKt have nothing to call for their view event. I add a static semantics overload that takes the modifier, a Function1 callback, the event object, the Composer and the changed flags. It uses the composer's remembered slot as a sent flag. If rememberedValue is Composer.Companion.getEmpty(), it stores Boolean.TRUE and then invokes onAnalytics with the event. In every case it returns the modifier unchanged. I keep this out of a LaunchedEffect or a lifecycle hook because the call sites already follow the remembered-value pattern, and the slot gives exactly-once behaviour for each call site in composition.

One edge case: if the call site leaves composition and later comes back, the slot is fresh, so the event fires again. That is probably acceptable for a view event, but it needs a look. The changed parameter is not used. A test should check that the first composition calls onAnalytics once with the given event, that recomposition does not call it again, and that the returned modifier is the same instance that was passed in.